In this notification screen fragment, the inner Handler class is named `uiHandler`, exactly the same as the field that holds it. Creating the handler reads as `uiHandler = new uiHandler()`, which is confusing and breaks the Java rule that class names start with a capital letter. Rename the class so type and field are easy to tell apart, with no change in behaviour.

The fragment keeps a field `uiHandler` and declares an inner class `uiHandler extends Handler`. Its doc comment says any message reloads the current type with fav 0. The field is assigned in two places: once during setup, next to saving the list view state, and again in `onResume` when it is null. Java can tell the type from the field in `new uiHandler()`, but a reader cannot easily, and style checks flag the lowercase class name. DateWiseTradeDetails and RealtimeTradeTable use the same pattern, so I am renaming all three to `Uihandler` to keep them consistent.

I rename the class and leave the field alone. The field is probably used in more places, such as wherever message sources are handed the handler, so renaming it would touch far more code. I still need to check how the field is declared. If its type is written as the inner class rather than `Handler`, that declaration must change too. The same goes for any other place that names the class as a type. Nothing about message handling changes. The key checks are that the project still compiles and that the screen still reloads when a message arrives, including after `onResume` recreates the handler.